Across the app, API-level checks compare `Build.VERSION.SDK_INT` against the bare number 33 instead of the named Android 13 version code. In this fragment, every fragment-result listener that reads a parcelable from its bundle branches on that magic number. Readers have to remember that 33 means Android 13, and the literal is easy to mistype and hard to search for. The checks should use the platform's named version constant so their intent is obvious and they match the rest of the codebase. Runtime behavior must not change on any device.

Each `setFragmentResultListener` in `WorkLogFragment` that pulls an object out of its bundle has the same shape. For the selected employee, the unpaid break (both the delete confirmation and the edit), the all-travel-time work log, and the single travel time entry (in several listeners), it checks `Build.VERSION.SDK_INT >= 33`. When that holds, it calls the class-typed `getParcelable(key, X::class.java)`. Otherwise it falls back to the untyped `getParcelable<Parcelable>(key)` with an `as?` cast, so a missing value or a value of another type becomes null. The logic is right. The only problem is the bare 33, which tells a reader nothing unless they already know the typed overload arrived in Android 13.

The fix is to write `Build.VERSION_CODES.TIRAMISU` in place of the literal. Its value is 33, so every comparison keeps exactly the same outcome, including on a device that reports 33 itself. I am deliberately not going further. I could pull the repeated branch into a shared helper, or switch to the AndroidX compat getters. That would tidy the fragment but also change code paths, and this pass is meant to be a pure readability change. Using the named constant keeps each call site recognisable and keeps the change easy to review.

The operators have to stay exactly as they are. Every check in this fragment uses `>=`, and that stays. Elsewhere in the project one scheduler lambda uses `> 33`, a strict comparison. Converting it to `> TIRAMISU` keeps its meaning, but I should not quietly turn it into `>=` while I'm there. Whether that strictness is intended is a separate question. The `as?` fallbacks and the null handling after each read also stay as they are, and so do the bundle keys, such as "unpaid_break" and "single.travel.time". I'm only touching the version operand.

The same literal shows up in many other places, so the sweep has to cover them too. These include the note search, task list and view model, the invite and phone-number screens, the clock-in settings, the head-office and project editors, the permission checklist and profile view models, and the project status filter. Some of those sites carry comments that mention "API 33" or "Android 13". Those comments still read correctly next to the constant and can stay. I'll search for `SDK_INT` comparisons against numeric literals to confirm none are left. Other levels written as bare numbers probably deserve the same treatment later, but I'll keep this pass to 33.

Since behavior must not change, there is little new to test. Any existing tests of these result listeners should keep passing. If there is a Robolectric setup, it's worth running the listeners with the SDK configured at 32 and at 33. At 32 they should take the untyped branch, at 33 the typed one, and both should still deliver the parcelable or null for a wrong type. That pins the boundary so a later edit can't slip an off-by-one into the check.